The festival status fetch in IsFestivalModel relies on extension-style helpers, applySchedulers() and execute(observer), from the request.rx package. It should go through the shared RxSchedulers helper in the request package and subscribe the observer directly. That keeps it consistent with the scheduler utility other callers use and keeps the request and its callbacks on the right threads.

Today getFestivalStatus builds the encrypted HomeApi service from NetworkManager and reads festivalSkin. It then chains the extension applySchedulers() imported from request.rx and hands the observer to execute(observer). I want that call to route through RxSchedulers.applySchedulers, which takes the observable as an argument, and then to call plain subscribe(observer). Keeping the extension import would tie this model to a helper I no longer want it to depend on. The existing comment about schedulers being applied before subscription still holds, because applySchedulers wraps the source before subscribe runs.

I still need to check that RxSchedulers.applySchedulers accepts the observable type festivalSkin returns and gives back something BaseObserver can subscribe to. I also need to confirm that execute did nothing beyond subscribing, such as extra error handling that would now be lost. Other callers of the rx extension probably deserve a look too. A test should check that the observer still receives the festival response and errors through the encrypted service.